Only the generic picker sheet follows the member chosen in the activity's shared family-member picker. The atoms sheet and the search dialog keep showing data for whichever member they opened with, even after the user picks someone else. Every picker sheet that works with the activity's shared member picker should follow the picked member, and empty picks should still be ignored.

Right now only PickerBottomSheet follows the picked member. In its own onViewCreated it observes familyMemberPickerViewModel.selectedMember, and it does this only when that field is non-null. It uses a nested MemberChangeObserver, which forwards a non-null Optional's value to onMemberChanged. AtomsPickerSheet and SearchBottomSheetDialog extend BasePickerBottomSheet directly, so they get none of this. I could copy the observer into each sheet, but then three copies would drift. I will move the observation into BasePickerBottomSheet.onViewCreated instead. An overridable memberPickerFactory, null by default, lets each subclass opt in by handing back its own factory. PickerBottomSheet returns selectedMemberFactory, AtomsPickerSheet returns familyPickerViewModelFactory, and the search dialog returns familyMemberPickerViewModelFactory.

The base resolves SelectedMemberViewModel with ViewModelProvider(requireActivity(), factory). That way it gets the activity-scoped instance the shared picker probably writes to, and it does not depend on a field that may be scoped differently. I still need to confirm that onMemberChanged is reachable from the base. Observing on viewLifecycleOwner keeps the observation tied to the view. A null Optional or a null value stays ignored. A sheet that returns no factory observes nothing.

A test should open a search or atoms sheet, pick a new member in the activity picker, and check that onMemberChanged runs with that member. It should also check that an empty pick leaves the sheet alone.